The additional-details form fragments no longer build against the current shared form widgets and string helpers. In the Citi form, the father and mother name splitting, the yes/no option listener setup for the proof-of-address and director questions, and the final scroll back to the top all call helper names or signatures that do not match what those helpers now provide. The Amex, ICICI and IDBI forms have the same kind of mismatch. I want these screens compiling again with their behaviour unchanged. No name part stored in the request may be null, and the form should scroll back to the top after loading.

Right now the Citi fragment splits fatherName and motherName by calling splitName() as a function. It writes element 0 into the first-name request key, and element 1 into the last-name key only when there are two or more parts. The two yes/no widgets, profOfCrAddress and DIRECTOR_SENIOR, attach their YesNoWidget.OptionListener through setOptionListener on the builder. At the end of data loading the view calls scrollView.P(0, 0), a method whose name is unclear. None of these match the shared helpers as they now stand, so the fragment stops compiling. The sibling fragments fail in the same way around PhoneWidget and YesNoWidget.

The cause is API drift. splitName is now reached as a property rather than a function, and its elements are probably nullable, since the map it feeds expects plain strings. The YesNoWidget builder exposes the listener setter as setListener and still takes the same OptionListener interface. For the scroll, smoothScrollTo(0, 0) is the ordinary ScrollView call that returns to the top, so I use it instead of chasing the unclear name. I'm fitting the call sites to the helpers and leaving the helpers alone, because other screens already build against the new names and renaming them back would spread the breakage wider.

For the name split I keep the same structure: index 0 always goes in, and index 1 goes in only when size is greater than 1. I default each element with ?: "" so a null element becomes an empty string before it reaches the request map. The existing comment says splitName must yield at least one element, because index 0 is read without a check. I still need to look at the property to confirm that holds for empty or blank input, or this line throws. The listener objects keep their bodies, and the comments about not firing during the builder call stay true only if setListener does not invoke the callback on registration. That is worth a quick check in YesNoWidget.

The other form fragments need matching edits, and I keep to what their own call sites demand. PhoneWidget getters become properties (phoneNumber, stdCode). setStdCode becomes setStdCodeEditable. The builder's visibility and title setters take their current names. phoneInput and stdCodeInput are used as observables. In the IDBI fragment the stray double invocations on textChanges need fixing too. Any remaining setOptionListener or scroll call sites elsewhere in the project should move the same way, and a full build will show what is left.

A test should cover the name mapping. A two-word father name should fill both the first-name and last-name keys. A one-word name should fill the first-name key only. A null element from the split should be stored as an empty string. For the yes/no questions, selecting Yes and then No should toggle the dependent layouts. Registering the listener should not fire it early, before those layouts exist. After data loads, the scroll view should end at the top.